Replies from a DirectConnect device never reach the host's reply handler, and when the device closes its end the connection is not dropped. Replies should be delivered whole as they arrive, and a closed device should be noticed so its connection is removed.

Right now the waiter samples `transport.available()` until the count stops changing, then reads exactly that many bytes. When nothing has arrived yet, that count is 0, so the waiter reads nothing and returns at once. It never waits for the device, and it never sees end of stream, because a zero-length read cannot fail. The transport constructor also installs only a placeholder waiter, so I am making `DefaultReplyWaiter` the default there.

My fix is to do one blocking `transport.read(1)` when nothing is available. That call waits for the first byte of a reply and throws EOFException once the device has closed. After it, I keep the existing settle loop and the final read for the rest, then join the first byte and the rest into one array. When bytes are already waiting, the first part is an empty array and the behaviour is the same as before. A test should send commands, check that each full reply reaches the handler, and then close the device and check that `lostConnection` fires and the connection disappears from the manager.